In the bottom dialog for choosing how to check an entry, picking a different answer mode (word, word-and-title, or manual input) records a click event. That event goes through the host activity's login-tracking helper instead of straight to the analytics SDK. The mode-switch clicks should be reported as ordinary analytics events, the same way the entry detection page reports them, so the two places count them consistently.

Today each branch of the dialog's onClick compares the current checkType with the picked mode. Only when they differ does it call activity.registerLoginTrack with the matching string resource (click_word_method, click_word_title_method or click_input_method), update checkType and store the value under KEY_ENTRY_CHECK_TYPE in MmkvPrefs. The detection activity sends the same three strings, and it is moving to MobclickAgent.onEvent at the same time. Routing the dialog through a login-tracking helper is therefore the odd one out. It also ties the dialog to a method on the host activity, and I should check whether that method is still meant to be used this way.

I'll swap each call for MobclickAgent.onEvent(activity, activity.getString(...)) and add the com.umeng.analytics import. Passing the activity as context keeps the behaviour close to what it is now. The guard around each event stays as it is: picking the current mode still sends no event and writes no preference, and dismissAllowingStateLoss still runs. A test should confirm that exactly one event with the right string fires per real mode change and none fires when the current mode is re-selected. I also need to look for any other caller of registerLoginTrack that sends these same strings.